When I ask the string key search to check a single key through the stringkey.name setting, the verdict follows whether the key is declared as a constant rather than whether any page actually uses it. A key used only in a JSP is reported as not in use, and a declared key used nowhere is not reported as unused. The report should say "in use", listing each file where the key appears, only when it is really referenced, and "not in use" otherwise.

In the single-key branch of SearchUtility, I read stringkey.name through StringKeysSearchGenerator.getProperty, pass it through XMLUtil.formatStringWithCodes, and then test it against stringKeys. If it is absent, I log "String keys which are not in use" with a row of 25 asterisks. The trouble is that stringKeys is probably the set of keys gathered from declarations such as Keys.java, not from usages. The key-to-file results are probably held in properties, since the in-use output lists file paths under each key. So the check answers the wrong question. I want the decision to rest on whether properties contains the key, which matches what the in-use branch probably prints. I will confirm that properties is filled only from scanned usages before I rely on it.

The test should cover both wrong cases at once. I declare harbour.label.dock as a constant in Keys.java and use it nowhere. I use harbour.title.tide only in src/web/tide.jsp through bean:message and declare it nowhere. Each key runs in its own folder with search.string.key.file=false and copies of Keys.java, SoxKeys.java and strings.xml. After I strip the 100-asterisk separators and blank lines, the tide log must show the in-use header, the key, and the JSP path after INDENT. The dock log must show only the not-in-use header and the key.